If the user leaves the app while the splash screen is still showing, the splash activity finishes, but about 1.5 seconds later the main screen opens anyway and pulls the app back into view. Leaving during the splash should cancel the pending move to the main screen, so the app stays in the background once the user has left it.

Right now the splash posts a 1500 ms runnable through an anonymous `new Handler()`, which is tied to the main thread's Looper, and keeps no reference to it. `onPause` calls `finish()` on every pause. Finishing the activity does not clear the main Looper's queue, so the delayed runnable still runs and starts the main screen after the user has already left. Nothing can cancel it, because nothing holds that Handler.

I'll keep the Handler as a final field on the activity, post through that field, and call `removeCallbacksAndMessages(null)` in `onPause` before `finish()`. Passing null drops everything that Handler has pending, which is fine because it only exists for this one navigation. Removing only that runnable would mean keeping a reference to it as well, for no gain. The ordinary path is not affected: when the runnable itself opens the main screen, the pause that follows has nothing left to remove. A Robolectric test should set up the activity, pause it, idle the main looper for 1500 ms, and assert that no next activity was started.